When several files are picked for one upload, two of them can end up with the same indexed field name, for example two parts both called "files[2]". This happens after a file that is already stored is picked again and replaces its entry. Each part sent should get its own index until the list is cleared, so that no upload is lost or overwritten on the server.

Right now `addFileToList` builds the indexed name from `filesMap.size()`. That works only while every add grows the map by one. The map is probably keyed per file, so when a file whose key is already present is added again, `put` replaces the old entry and the size stays the same. The replacement already took the current size as its index, so the next new file gets that same index. Say A and B are stored as files[0] and files[1]. Re-adding A makes it files[2], and the size is still 2. Adding C then makes it files[2] too. The server sees two parts with one field name.

My fix is a separate counter, `filesAdded`, that goes up on every indexed add and is reset in `clearFiles`. Indices can then only grow until a clear, and gaps left by replaced entries do not matter. The counter must be incremented in both branches, the default "files" name and a custom input name. The single-file name "file", and plain `inputName` when multiple is off, do not use it. Any other code that removes entries from `filesMap` still needs a look, and I update the javadoc to match. A test should add two files, re-add the first, add a third, and assert that all part names differ. After `clearFiles`, numbering should start again at [0].